In the keyboard macro preferences, if I type text into a function-key field and press OK or Apply while that field still has focus, the new text is not saved, and the shortcut keeps inserting the old macro. Whatever is visibly in the field when I confirm should be stored.

commitCurrentValues gets the preferences node and writes every key from getKeys. The comment says it writes all of them, including unchanged ones. The values it writes probably come from state that each MOExpandableTextArea updates only when it loses focus. So when OK or Apply fires while an F-key field still has focus, the field's text has not reached the storage yet, and the old value is written. I'll have commitCurrentValues first go over getKeyboardMacroPrefsContainer().getFkeyTextPanes() and call commitValue on each field, then run the existing loop. Doing this in the storage class covers OK and Apply on one shared path. Wiring each button separately would not. Calling commitValue on fields that did not change should be harmless, since every key is rewritten anyway.

The map values come back as Object, so each needs a cast to MOExpandableTextArea. That means every entry has to be one, which I still need to check. The test should open the Macros pane, set "Harbour Office" in F3, and click OK without moving focus. It should then assert that the F3 entry in the preferences node holds the text, and that Shift+F3 inserts it at the caret, giving "Desk: Harbour Office".